DoubleProperty lives in the tags package while IntTag, ShortTag, StringTag, BoolTag and the other DXF parameter tags live in dxfparams, so the cadtable code mixes two homes for what is one family of tag types. The DXF tag classes should sit together under dxfparams so every user imports them from one place.

This cadtable file imports DwgEntity and Layout from dxf, IntTag, ShortTag and StringTag from dxfparams, and DoubleProperty alone from internal.tags. DoubleProperty is the same kind of DXF parameter wrapper as the other tags, and many dxfentities, lighting, hatch and tablerecords files use the same split, often together with TagFactory. DoubleProperty and TagFactory are moving into dxfparams, so every reference has to follow them. I am not keeping a forwarding class in tags. Two copies of DoubleProperty would let code compile against either one and would let the split come back.

For this file, the only change is the DoubleProperty import, which now points to dxfparams. Its usage stays the same. I still need to search the whole project for any remaining reference to internal.tags, including files that use fully qualified names or wildcard imports. I also need to confirm that the moved classes declare the new package. The check is that the project compiles with nothing left in the old package. Tables should also still read and write their double values exactly as they do now.